The profile screens register and unregister their profile observers through an unclear helper, `f1_2`, to choose the coroutine context. It is hard to tell which thread observer callbacks run on, or whether the observe and unobserve calls really match. Every screen should name a standard, recognisable dispatcher, so observer threading and cleanup can be checked at a glance.

Right now this screen's `DisposableEffect` passes `f1_2.c()` as the context argument to both `observeData` and `unObserveData` on `PojoProfileDataBindingModel.instance`. Other screens do the same. One dispose effect passes `f1_2.b()` instead. The name says nothing about what the value is. Since these observers write Compose state, `c()` is probably the main dispatcher and `b()` probably IO. The comments stress that unregistering only works when the key, context and observer instance match those given at registration. Keeping that pairing correct depends on readers trusting an opaque helper.

I'll use `Dispatchers.Main` in both calls here and in every matching screen. It is a stable singleton, so the observe and unobserve arguments stay identical. Where `f1_2.b()` was used I'll use `Dispatchers.IO`. The observe call that pairs with that effect still needs a look so its context matches. The `qm.f1_2` import goes away everywhere and the `CoroutineContext` alias stays. A test should show that after dispose the observer no longer receives profile updates.